The message part interface uses misleading names. `accepts` really asks whether a part's whole content is stored. `getType` returns a size, `getName` returns a MIME type, and `getOffset` returns an e-mail id. Comments in the composer and viewer repeat these wrong meanings, for example "security packet". Callers should read accurately so availability and size checks are not misunderstood.

In the composer, `isReadForbidden` and the reply path call `accepts` on the session's body part. The reply path also holds that part in a local variable named `security`. The comments describe a "connected session whose security accepts the mail store's flags", but the implementations say otherwise. In `AttachmentItem`, `accepts` is true when the attachment is loaded or the mailbox reports it available. `getType` returns `size`. `getName` builds a MIME type from the extension. `getOffset` returns the mail store's id. The viewer even sums `getType()` into `totalSize` for the download confirmation. These names invite misuse.

I am renaming the methods on `MessagePart` and `BaseElement` to `isAvailable`, `getMimeType`, `getSize` and `getEmailId`. I prefer this to only rewriting the Javadoc, because call sites like `totalSize += getType()` stay misleading whatever the Javadoc says. Behaviour must not change: each body stays the same, and only the names and comments move. Every implementer and caller has to follow, including the composer, the viewer, `AttachmentItem`, and probably other `BaseElement` subclasses I still need to check. I am also renaming the local `security` to `bodyPart` and fixing the comments. A compile across the project is the main check. A test should confirm that the reply quote and the size total are unchanged.